The settings page's privacy and app settings lists show the wrong apps. When these lists ask for apps with an empty parent, they get the top-level apps instead of the options that belong under the privacy entry and the app settings entry. The settings page should list the apps under those two entries, sorted by the server's order. Other callers that ask for a user's top-level apps with an empty parent must still get the top-level apps.

Today `AppDao.query(realm, parentId)` runs `equalTo("parentID", parentId)` and sorts by `funcSort` ascending, so an empty `parentId` returns apps with no parent, which are the top-level apps. The settings lists call it with an empty string, so they show top-level apps rather than settings options. I will keep the empty string as the settings page's argument. When `parentId` is empty, the query will match `parentID` against a private array of the two settings entry codes, "YS" and "YYSZ", using an `in` condition. When `parentId` is not empty, it stays an `equalTo` match. The sort does not change in either case.

The catch is that `AppQuery.query(userId, parentId)` currently just delegates to `AppDao.query`, and its callers rely on empty meaning top-level. So I will write the plain `equalTo` query on `RealmProvider.getRealm()` directly inside it and say in its doc comment that an empty `parentId` means top-level. This also avoids pulling the settings meaning into that path. Both doc comments need updating. Because `AppNavigationAdapter` rows can be built before the post-login app fetch lands, it should also listen for result changes and refresh. A test should pin down three things: an empty `parentId` through `AppDao.query` yields only children of "YS" and "YYSZ" in `funcSort` order, a non-empty id still filters exactly, and `AppQuery.query` with an empty id still returns top-level apps.